The reaction callback on the story layer view only accepts completion callbacks that return Unit. Callbacks that return a value, such as those the group view now passes along, do not fit. Reactions should pass through whatever callback they are given. Otherwise wiring a layer's reactions into the story group breaks.

Right now StoryLayerView2 declares onUserReaction as taking an event, optional layer item, component and data, plus an optional callback typed (Nothing) -> Unit. Because a function type's return is covariant, only callbacks that return Unit fit that slot. StoryGroupView2 is moving to nullable arguments and a ((Boolean) -> Any?)? callback. The layer-side declaration is now stricter than what the callers it forwards to deal with. The same function type sits in PeltedorLayerContainerRecyclerView, so both have to move together, or the container-to-layer hand-off stops lining up.

I'd rather widen the callback's return to Any? and keep the Nothing parameter than narrow it to Boolean. The layer only carries the callback along and never invokes it itself, so it needs no knowledge of the argument. A Nothing input with an Any? result is the loosest shape that still means "some function or null". A null callback has to keep working. A test should check that a handler passing a value-returning callback and one passing null both reach the layer's onUserReaction. The other layer classes that forward reactions probably need the same look.